If the add-fuel-entry screen is recreated, for example by turning the device while the gallery is open for the odometer image, the chosen photo must still reach the form. Today nothing guards this flow, so a regression could silently drop the user's picked image.

The add-fuel-entry form hosts an image picker as a child fragment, tagged with `ImagePickerFragment`'s class name. When a picked image comes back, the form ends up with `odometerImageUrl` set, probably after an upload to the test server. On recreation, the form and its child picker are rebuilt. The result then lands on the restored picker, not the one the user tapped. The picker must still find its way back to the new `AddFuelEntryFragment`. Any link held on the old instance would leave the image stranded. The existing tests here cover only the unrecreated path.

I want a test that pins this down through the real flow. It taps "Odometer image", then calls `recreate()` on the top activity in `app.stack`. It writes a small temporary JPEG as the picked file. After `settle()`, it takes the form fresh from `fragments()`, because a reference captured before recreation would be stale. It finds the picker by its tag, delivers `RESULT_OK` with the file's Uri, and waits until `odometerImageUrl` is non-null. I pass request code 100 to `onActivityResult`. I still need to check that this matches the code the picker actually uses, or the result may be ignored.